Small redundancies in the glycan code make it harder to read and get flagged by static analysis. Key builders wrap an already-built concatenation in `new String(...)`. Some locals are set to `null` and then overwritten right away. A comparison multiplies its result by 1. The cleanup should leave behaviour exactly as it is.

`createKey(Unit u)` builds `u.x + ":" + u.y` and then copies it with `new String`. That copy is pointless, because the concatenation already yields a fresh string and the key is used for its content. The parsing loops for the ORIGINAL and REPEAT lines declare `String str = null` and assign `args[j].substring(11)` on the next statement. I can declare and initialise `str` in one step. The substring chain that follows stays as it is, since folding it changes nothing I need. In the ORIGINAL loop, the comment about skipping column 11 plus three more sits between the declaration and the assignment, so it has to stay directly above the merged line.

The same pattern appears elsewhere. `GlycanDescriptor.createKey` also wraps its concatenation in `new String`. `TreeNode.compareTo` multiplies the `compareTo` result by 1, which changes nothing, so I drop it there too. I need to check that no caller compares these keys with `==` rather than `equals`. With the copy gone, that would still fail for the same reason. No new test is needed; the existing parsing and ordering behaviour should stay the same.